In the word test screen, choosing the mode that asks only tagged (checked) words goes wrong when no word is tagged: the test still tries to pick a question from an empty set. It should instead show the "There is no Word!!" notice. Once a word is tagged, the same mode should ask exactly that word.

In NoteTestActivity, nextTest() calls updateCursor() and then goes straight on to reset hint_count and work out a min/max window from range_current_pos and EBDicSettings.TestRangeSize. In checked mode with no tagged words, db_total_count is probably zero here, so the picking logic works on an empty result. I think the notice dialog is raised elsewhere, and then nextTest carries on anyway. The smallest fix is to return early from nextTest() when db_total_count <= 0. Rewriting the range math for an empty set would take more work and gain nothing, since there is nothing to ask.

The test needs both branches. First, add two plain notes, open the activity, pick the second item in the Mode menu, and check that the latest dialog is showing with the title "There is no Word!!". Then reset CheckListmode to 0, add a web-search word tagged "check=true", reopen, choose checked mode again, and check that the row at NoteTestActivity.rowId has "kumo" in column 6. That shows only the tagged word is picked.